Official-message sync is split across two state holders. The manager's constructor and its sync request use member names on the shared sync state that no longer line up with it. I want the request to send each uid's stored last id, the same value the response handler updates.

Right now `OfficialMsgManager` builds an `OfficialMsgManager2` as `syncState` and wires in the linkd client, config, timeout runnable and message manager. When it builds the sync request, it reads each uid's last id through `getLastOfficialMsgId`. The response side, `SyncOfficialMsgCallback`, now holds an `OfficialMsgManager2`. It reads the stored value with `getSavedSeq` and writes it with `saveSeq`. So the request should read through that same accessor, and the message manager should go into `syncState.messageService`. That keeps one name for one stored sequence. Keeping a second accessor as an alias would let the two drift apart.

Only these two references need to change. The per-uid map behaviour stays as it is: duplicate uids still collapse into one entry. The log text still says "lastOfficialMsgId", which is fine. A test should check that the id sent for a uid equals what `saveSeq` last stored for it. It should also check that a uid with nothing stored sends whatever default `getSavedSeq` returns.